The ranged weapons in the Terraria port (the zinc bow and its sibling bows, rifles, staffs and rods) each play the vanilla arrow-shoot sound by looking it up in Forge's sound-event registry. Every one of those calls wraps the lookup in a redundant cast to the sound event type. Several files import that type only to support the cast. The noise makes these near-duplicate files harder to read and keeps warnings alive. The sound calls should read cleanly, with no change to what is played or how.

Right now the arrow-firing helper and the projectile-spawning helper in ZincBowItem both call func_184148_a on the world. They pass the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) cast explicitly to SoundEvent. The registry lookup probably already returns the sound event type, since the registry is typed on it. If so, the cast is a no-op that the compiler flags as redundant, and the import of net.minecraft.util.SoundEvent exists only to serve that cast.

The fix is to drop the cast at both call sites. Then, because nothing else in this file seems to name SoundEvent, I can remove the import. I need to check the rest of the file for any other use before deleting it. If a reference remains, the import has to stay. The same pattern appears across the other ranged items: SpectreRifleItem, DiamondStaffItem, CobaltRepeaterItem, CrimsonRodItem and CursedCapperItem. The last two use a fully qualified cast rather than an import, so there the cast is the only thing to remove. I am making the same edit everywhere rather than adding a shared sound helper. A helper would be a larger restructuring than this cleanup calls for.

Behavior stays the same. The same sound, category, volume of 1 and pitch expressions are passed, including the (power / 2) term in the arrow helper. If a lookup ever returned null, it did so before as well. A build without redundant-cast warnings, plus a quick in-game shot that still plays the arrow sound, is enough to pin this down.